The autostart state machine's field for the next requested state is misspelled as "requestedStete". Every autostart task that moves between substates, such as the USB device, permission and service tasks, and the shared advance and force-state helpers, has to repeat the typo. That makes the code harder to read and search, and new code tends to get the name wrong. The field should be spelled correctly everywhere it is declared and used. The behaviour must stay exactly the same: the same transitions, the same timer resets, the same timeouts.

Today each autostart task is a switch over substates. The USB task looks up the selected device, checks permission, waits for permission, starts the service and waits for it. Each case that wants to move on writes the next substate into _statemachine.requestedStete. The advanceStateMachine helper compares requestedStete with state. If they differ, it copies the requested value into state and resets stateTime to 0. Otherwise it adds the autostart interval to stateTime. The force-state helper sets state and requestedStete to the same value, so the next advance adds to the timer instead of resetting it. The permission and service timeouts depend on that timer.

The fix is to rename the field to the correct spelling in the statemachine type and in every place that reads or writes it. A few options are ruled out. A second correctly spelled field would leave two sources of truth. So would a getter that wraps the old one. Either would let the advance logic read one field while a task writes the other, and transitions would silently stop. A straight rename keeps one field. It also has a useful property: any reference I miss fails to compile and does not misbehave at runtime.

Beyond this USB task, the same rename has to reach the other autostart task with the permission prologue and service start, and both helpers in functions. The declaration of the type that main._t_statemachine comes from also has to change. Other tasks or modules probably use the field as well, so I need to search the whole project for the old spelling. That includes any source the generated Java is built from, so a later rebuild does not bring the old name back.

Nothing about control flow should change. The right check is that the behaviour stays the same. A test should pin down four things. A new requested state resets stateTime to 0 on the next advance. An unchanged request adds the autostart interval. A forced state leaves state and the requested state equal and marks the task as in progress. The permission-wait and service-wait substates still fail only once stateTime exceeds their timeouts.